The park picker screen still depends on the old activity base, its toolbar and left-click callback, the old pull-to-refresh header and list divider widgets, and it records the chosen park's id and name in the application object. The rest of the app reads the current park from the saved park preference, so a choice made here never reaches it. The picker should work on the current toolbar base and widgets, and a tap should save the park as the chosen park. It should still return the park's name with RESULT_OK and close.

Right now ChooseParkingAty extends BaseActivity and implements its LeftClickListener. The old base drives setup through the overridden hooks initLayout, initViews and initData. initLayout calls setContentLayout with the layout, the title string and an unexplained 222, then registers itself for left clicks. The pull layout gets a PullHeaderView, the list gets a ListDividerDecoration, and a row tap calls IopApp.setParkId and IopApp.setParkName. Then it marks the row, puts the name in the "name" extra, sets RESULT_OK and finishes.

The problem is where the choice goes. The presenter builds its list from the parks stored at login. It marks the selected one with ParkRepository.instance.selectPark("select_all", parks), the same rule the current park selection uses. A park written into IopApp is invisible to that logic. The next time the picker opens, the checkmark would still sit on the old park, and other screens would too. So the tap has to save a User.ParkInfo built from the row's id and name under "select_all". ParkItem.id already holds the park's code, so the two line up directly. I keep the order: save first, then set the result. The in-code comments about the choice holding even if the caller ignores the intent stay true. They only need to say "chosen park" rather than IopApp.

For the base class I could port BaseActivity's template methods. But GeneralToolbarActivity is what the rest of the app uses, and the old base is going away along with its widgets. So the class extends GeneralToolbarActivity. The new base probably doesn't call the init hooks for me, so I override onCreate and call initLayout, initViews and then initData(savedInstanceState) after super. That keeps the old order, which matters because initData uses the views. The three methods lose their @Override. initLayout becomes setContentView, setTitle with the same string resource, and enableLeftBackAction(null), which I expect gives the default back behaviour of finishing. The magic 222 has no counterpart and I drop it. onLeftClickListener can stay as a plain method that finishes; nothing calls it through an interface any more.

There is a subtle bug in the header. PullHeaderView.setTextColor received R.color.theme, a resource id, not a colour value. With RefreshHeaderView I pass getColorCompat(R.color.theme) so the text gets the actual colour. DividerItemDecoration replaces ListDividerDecoration with the same arguments. The imports follow: BaseActivity and IopApp go, and User, GeneralToolbarActivity, ParkRepository, DividerItemDecoration and RefreshHeaderView come in.

Edge cases. If no parks are stored, the presenter reports an empty list and the tap path never runs. If the saved park is not among the stored ones, selectPark is expected to fall back to the first park. That behaviour belongs to the repository, so it is worth a look there, not here. The class comment should say the picker stores the park as the chosen park instead of in IopApp. Callers that read IopApp's park id after this screen returns probably need moving to the preference too. I still need to check them.

A Robolectric test should cover both ends. Seed a stored session with two parks and save the second under "select_all". Launch the screen, lay it out, and check two rows with the right names. Only the saved park's check image should have a background. Then click the first row's choose_parking view. Assert RESULT_OK, the "name" extra, that the "select_all" preference now has the first park's code, and that the activity is finishing. Clearing the preference afterwards keeps other tests independent.